On the journey lesson map screen, switching to a different class refetches progress and lesson names, but the screen does not show a loading spinner again, and an error from the previous class stays on screen. Cancelled loads (class change or leaving the screen) also get reported as a "Błąd połączenia" connection error. The screen should show a fresh loading state for each class and show errors only for real failures.

The LaunchedEffect keyed on classId fetches getJourneyProgress and the lesson names inside one try block. Any Exception goes to errorMessage, and isLoading is set to false at the end. Nothing resets isLoading or errorMessage when a new classId starts, so a second load runs with no spinner and may still show the old error. There is a worse problem. When classId changes, or the composable leaves composition, the coroutine is cancelled. The suspended Retrofit call then throws CancellationException. That is an Exception, so the catch-all swallows it and writes a bogus connection error. It also lets the effect keep going after cancellation.

My fix has two parts. First, set isLoading = true and errorMessage = null at the start of the effect. Second, add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic catch. This is the usual pattern and is cleaner than checking isActive afterwards. On a rethrow the trailing isLoading = false is skipped, which is fine: either a new effect has already set loading, or the screen is gone. I also need to update the comment so it describes this correctly. Tests should pin down three things: the spinner shows again when classId changes, a stale error is cleared, and cancelling mid-request leaves errorMessage null.